The logout call in the settings screen's presenter still types its response as GeneralResultP, but the account API's logout now returns the plain base protocol. The screen should handle that response so logout keeps working with the updated API and the settings module still compiles.

SettingPresenter shows a progress dialog and calls ApiFactory.getAccountApi().logout with a RequestDataCallback typed on GeneralResultP. The callback always calls view.requestDataFinish, and on a null result it shows a fixed failure message instead of the server reason. The logout signature is probably moving to a RequestDataCallback of BaseProtocol, since other code in the project, like the group members widget, already imports BaseProtocol. The callback's type then no longer matches, so I retype the callback and the dataCallback parameter to BaseProtocol and swap the import.

I keep the callback body as it is. That only works if the accessors it uses, like the error check and error_reason, are defined on BaseProtocol and not only on GeneralResultP, and I still need to confirm that. I also need to check whether any other caller of logout, or anything else still importing GeneralResultP, has to change. A test should cover three cases for logout: a null response, an error response and a success response. In each case it should check that the progress dialog is dismissed and that the right message or navigation follows.